The live event listener declares local variables in the gift and like handlers that nothing ever reads, such as a type label, the user's nickname and the like count. These add noise and compiler warnings. Remove them without changing what any handler does.

In the gift handler, `type` is set to a fixed label and `name` to `e.getUser().nickName()`, and neither is used afterwards. In `onLike`, after `offline_zhubo` is updated, three locals hold a label, the user's nickname and `e.getCount()`. Nothing reads them, so the handler's only real effect is the `offline_zhubo` put. I am removing them rather than wiring them into some feature, because nothing in the code shows a consumer for them. The same cleanup is probably going into other classes as part of one pass over unused locals and redundant temporaries.

The one behavioural point to check is that dropping these lines also drops calls to `getUser()`, `nickName()` and `getCount()`. If any of those accessors could throw, such as on a null user, removing them changes how the handler fails. That seems unlikely to matter, but it is worth a glance. `giftName` and `count` stay, since the gift statistics branch uses them. A test should confirm that both handlers still put 1 into `offline_zhubo` for the event's player, and that gift recording behaves as before.